When the preorder web activity is recreated from saved state, for example after rotation or process death, new intents stop reaching the web fragment and are only logged. The restored fragment should keep receiving URL changes, the same as a freshly created one.

In onCreate, urlChangeListener is set only inside the savedInstanceState == null branch, where the new PreorderWebFragment is created and added under the tag "HOM02B03P0S0". On recreation, the FragmentManager restores that fragment on its own, but nothing points urlChangeListener at it. The field stays null, and the existing comment says onNewIntent then only logs. So after a restore, URL updates are silently dropped.

I'll add an else branch that looks up the restored fragment with findFragmentByTag using the same tag. I assign it only if it really is a PreorderWebFragment, so a missing or unexpected fragment leaves the listener null, as it is now. Keeping a reference only to the fragment the manager owns avoids a second copy. The comment needs updating to match. A test should recreate the activity, deliver a new intent, and check that the restored fragment receives it.